Calling SDK init more than once misbehaves. When the device id is not ready, each call adds another data observer, so cloud messaging gets set up repeatedly. If the same config is passed again, the SDK's own wrapper is mistaken for the caller's init listener, so the caller may never hear the result. And the path that runs the aar while loading the plugin does not start the network-driven plugin loading. Repeated init should behave like a single one.

Today the cloud-message setup checks `AppLog.getDid()`. If it is empty, it calls `AppLog.addDataObserver` with a fresh observer every time. The comment already says the observer is not removed here, so each repeated init piles up another one. I want a one-time guard. An `AtomicBoolean` with `compareAndSet(false, true)` is the simplest choice because it also covers concurrent calls. The flag is never reset. That fits, since the single observer stays registered and still fires on every `onRemoteIdGet`.

The listener swap is the subtler problem. Init copies `config.getInitListener()` into `this.initListener` and then installs a wrapper on the same config. On a second init with the same config object, the getter returns that wrapper. `initListener` then points at the wrapper, the real caller listener is lost, and the wrapper probably ends up delegating to an earlier wrapper instead of the caller. I will remember the wrapper I installed. I only take a new caller listener when the config holds something other than that wrapper. So a caller who sets a new listener between calls still gets picked up, and a re-passed config keeps the original one. These fields are not synchronized, so racing init calls are not covered.

In the branch that logs "start running aar, meanwhile loading plugin", I call `initFromImpl()` and then `registerPluginWithAd()`. Going by the log, the intent is to load the plugin in the background. So `registerNetworkCallback()` seems the right call there. I still need to check what `registerPluginWithAd` does elsewhere. Tests should check that repeated init with an empty did adds exactly one observer. They should also check that calling init twice with the same config delivers `onInitComplete` to the caller's listener.